In SfFunctionComponent, the static map named functionMap does not hold functions. It maps each global-function file path to the last-modified time that the cached FunctionsWrapper corresponds to. Anyone reading the reload check or the save paths has to go back to the field comment to learn that the values are timestamps and not function data. The field should have a name that says it tracks file modification times, so the cache logic can be read directly. Behaviour must not change. This belongs with similar naming cleanups in other classes.

SfFunctionComponent keeps two static ConcurrentHashMaps that all instances share. One is functionsWrapperMap, which maps a file path to the parsed FunctionsWrapper. The other is functionMap, which maps that same path to a Long holding the file's lastModified value. The loader compares the stored time with file.lastModified(). It reparses through ServerFactory.getFunctions only when the stored time is strictly older (compareTo < 0). When the path is missing, it records the time and parses. After a save, the add, delete, and modify paths each write the new modification time back into the map, and each throws a RuleengineException if that time is null. Nothing in the code is broken. The trouble is that "functionMap" sits beside "functionsWrapperMap", so a reader naturally takes it for a function cache, when it only holds timestamps.

I am renaming it to fileModifiedTimes, which states both the key (a file) and the value (a modification time). I considered merging the two maps into one map of small holder objects, so a timestamp and its wrapper could never fall out of step. That would change how the loader and the four save paths update state, and it could affect the ordering under the static lock. This task is meant to be a pure naming cleanup. So I keep two maps, keep the same ConcurrentHashMap type, keep the static modifier, and keep every put and get exactly where it is now.

Every reference inside the class has to change. That covers the containsKey, get, and both puts in the loader, plus the single put in each of the four save methods (the one after saving a newly added category's global functions, delete, add, and modify). The field is private, so nothing outside the class should depend on the name. I still need to search the project for reflection or string lookups of "functionMap" to be sure. The field comment already says "modification time", so it can stay as it is. The Chinese exception messages stay unchanged.

A test should pin down the unchanged behaviour. Loading an unchanged file twice should return the cached wrapper. A file whose lastModified is equal or older should not be reparsed. A strictly newer file should trigger a reparse. After each save operation, the stored time should equal what the save reported, so a reload right after the save does not parse the file again.